The change-password form builds its three password fields with keyboard configuration objects of the unclear local types `FieldOptions` and `FieldActions` from a `text` package. The rest of the app is moving to the standard Compose `KeyboardOptions`, `KeyboardActions` and `KeyboardActionScope` for the same job. This form should use those standard types too, so that every password and login field is typed the same way.

The form must keep working exactly as it does now:
- the current, new and confirmation fields keep their behaviour;
- the confirmation field's keyboard "done" action still submits.

In `PasswordFormLambda`, each of the three `passwordField` calls gets an options object, and the confirmation call also gets an actions object. The current-password and new-password fields build `FieldOptions(0, 6, 119)`. The confirmation field builds `FieldOptions(0, 7, 119)`. The confirmation field also wraps its remembered keyboard handler in `FieldActions(handler, 62)`. That handler is probably the `KeyboardActionsLambda` instance created when its slot is empty.

Other places are switching to the Compose types:
- `ScreenContent` and `ScreenLambda` now build `androidx.compose.foundation.text.KeyboardOptions`, `ScreenContent` also builds `KeyboardActions`, and `ContentLambda2` now declares its fields with both types.
- The handler lambdas now cast their receiver to `KeyboardActionScope`.

This form still uses the local types, so it would no longer line up with them. I also need to check whether `RankingComposables.passwordField` declares these parameters with the Compose types. If it does, this file has to change for the calls to type-check.

The fix is a type swap with identical arguments: `KeyboardOptions(0, 6, 119)` and `KeyboardOptions(0, 7, 119)`, and `KeyboardActions(handler, 62)`. The same three-argument and two-argument shapes already appear in the other files. I keep the numeric arguments exactly as they are. The 6 versus 7 probably selects a different IME action for the intermediate fields and the final field. The same split appears in `ScreenContent`, where a comment says option 6 is used in creation mode and 7 otherwise. I could add a conversion from the old types to the new ones, but that would keep two parallel type families alive with no benefit. Replacing the imports and the declared local types is the smaller and clearer change.

Nothing else in this lambda should move:
- the remembered `StateSetter` instances and their ids 10 and 11;
- the empty-sentinel checks;
- the changed-flag integers passed to `passwordField`.

The field labels "Mot de passe actuel" and "Nouveau mot de passe" also stay as they are. I still need to look at any remaining users of `text.FieldOptions` and `text.FieldActions`, to decide whether those classes can be retired.

A test should render this form and check three things:
- Each field receives a `KeyboardOptions` with the same second argument as before: 6 for the first two fields, 7 for the confirmation.
- Triggering the confirmation field's keyboard action runs the submission path with the `SudokuGameState`, `CarnetManager` and coroutine scope captured by the lambda.
- Typing into each field still updates its own state holder.